The delivery overview sync still writes through each DAO's older database handle: statements, transactions and the stale-row deletes. The other sync tasks (flyer types, flyer items, flyer locations, users, par level quantities) are moving to the DAOs' second database handle. After that, this sync is the one that writes somewhere else. Its rows could end up out of reach of readers on the new handle, and its transactions would not line up with the others. Delivery overview, credit, shortage, pickup, return container, invoice and NACS breakdown data should be written and cleared through the same handle as every other sync task.

Right now every write in this sync goes through `q()` on the relevant DAO. For each child list, the credited items, known shortage items, pickup items, return containers, delivery invoices and NACS category breakdowns, it compiles an INSERT OR REPLACE statement with `q().compileStatement`. It then opens a transaction with `q().beginTransaction()`, binds and executes each item, and marks success. In the `finally` it ends the transaction and closes the statement. After that, the single `delivery_overview` row is written the same way through `overviewDao.q()`. `deleteStaleRows` calls `q().delete(table, null, null)` on all seven tables, but only when `showProgress` is set.

The need comes from the rest of the sync layer. The Java sync tasks are switching from `getDatabase()` to `getDatabase2()`. If this file keeps using `q()`, delivery overview data goes to a different handle than everything else. Anything reading through the new handle might miss it, and the sync's transaction boundaries would be split across two connections. So every `q()` in this file becomes `database2`. That covers the compile, begin, set-successful and end calls and the deletes. It should probably be the Kotlin property view of the same getter the Java tasks call, but I should confirm that on each DAO type here, including `pickupItemDao`, which uses `pickupColumns` rather than `columns`.

The key detail inside each block is consistency. The statement has to be compiled on the same handle that opens the transaction. If `compileStatement` stayed on the old handle while `beginTransaction` moved, or the other way round, the inserts would run outside the transaction. A bind failure would then leave partial rows behind. That is why I am replacing every call in a block, not just the ones that look important.

I could hoist a local such as a `db` value per block, or one for the whole method. That would read more cleanly, but it would quietly assume all seven DAOs share one handle, and I have not confirmed that. A one-for-one swap keeps each table tied to its own DAO's handle, exactly as today. It also matches the mechanical swap in the Java files, so a reviewer can check it line by line.

Behaviour otherwise stays the same. Each table keeps its own transaction. A failure while writing, say, pickup items rolls back only pickup items, and the credit and shortage tables written before it stay committed, as the existing comment says. The child tables are still written only when `model.hasData`. The overview row is still written regardless, with its thirteen placeholders matching `overviewDao.columns`. `deleteStaleRows` still clears every row only under `showProgress`; I keep that condition untouched. Beyond this file, any remaining `q()` or `getDatabase()` callers that write sync data still need a look. Readers of these tables probably have to be on the new handle too, or they will not see the data.

A test should run this sync with a model that has data and check that all seven tables can be read through the new handle. It should also force a bind failure partway through one child list and confirm two things: only that table's rows roll back, and the statement is still closed. Finally, it should call `deleteStaleRows` with `showProgress` true and false and check that the tables are emptied only in the first case.